The title list adapter only accepts an Activity, so it cannot be built from a plain Context such as a fragment's context or a wrapped theme context. Its internals also go through helpers with unclear names for the click listener, the icon lookup and the image loader, and the portrait-thumbnail resizing is written inline. That makes the class hard to follow and hard to reuse. The adapter should work from any Context and read cleanly, while keeping its behaviour: paging at the midpoint, icon and label lookup, thumbnail sizing, the availability row and click handling.

Today TitleListItemAdapter takes an Activity and a DefaultAdapterConfigProvider and copies provider.titles into its own list. It sets triggerIndex to half the first page, or -1 when the page is empty. The device configuration comes from App.instance. Kind icons load through activity.getDrawable with a lookup on ExceptionsKt, and clicks go through a listener class named GuidedActionsStylist$3. onBindViewHolder fetches the loader from Framework.getImageLoader().delegate, and onCreateViewHolder attaches an inline lambda that re-heights portrait thumbnails. None of this depends on an Activity. The constructor type is the only thing that requires one.

So I want the constructor to take a Context, and icons to load through ContextCompat.getDrawable, which works on any Context. I need to check that KindName.getLabel accepts a Context. Existing callers that pass an Activity keep compiling. Clicks should go through a clearly named title-click listener. Binding sets its titleListItem on every bind, because holders are recycled. The icon lookup should be the shared getIconResourceIdForKind helper that the borrowed-titles adapter already uses. The portrait resizing moves onto ThumbnailImageView as a loader it creates itself, so other card adapters can share it instead of copying the lambda. I have to confirm that the view-side version still resizes only portrait bitmaps and keeps the width-over-aspect-ratio height. The device configuration will come from ImageLoaders.getInstance() cast to InitializedLazyImpl, and the loader from Framework.instance.imageLoader. Both names are unclear, so I need to confirm they return the same configuration and BaseImageLoader as before. I considered keeping App.instance for the configuration. I'd rather read it from one source inside the init block, next to the other values it feeds.

The items list becomes a non-null ArrayList<TitleListItem>. That removes the `!!` on every element. Null titles were already assumed impossible.

Several edge cases have to behave the same:
- An empty provider list gives triggerIndex -1, an empty icon map and the ebook thumbnail height.
- A list where every title shares one kind loads only that kind's icon. The first item's kindName must be non-null there, or construction throws, exactly as before.
- A mixed list loads every kind's icon. A kind whose drawable fails to load is simply absent, so its icon is cleared on bind.
- Thumbnail height follows the first title's kind for every card.
- When est_enabled is set, the availability group is forced visible. Otherwise the layout's own visibility stays.
- The card width is thumbnailWidth, since fixedCardWidth is true.

Paging stays in the payloads overload of onBindViewHolder. That is the overload RecyclerView calls. It delegates to the plain bind first, then starts FetchMoreDataTask with items.size as the offset when the bound index equals triggerIndex and nothing is in flight. In onSuccess, a null result clears loading. A non-empty page is appended, loading is cleared, and the trigger moves to half the new total. The insert notification starts at the count before the append. I'll compute that start as the new size minus the page size rather than capturing it first, which gives the same position.

For tests I want to pin these down:
- 20 titles put the trigger at 10, and binding position 10 starts exactly one fetch even when it is bound again.
- An empty list never fetches.
- Appending 20 more titles moves the trigger to 20 and notifies an insert of 20 items at position 20.
- A null result lets a later bind of the trigger row fetch again.
- The icon map holds one entry for a single-kind list and every loadable kind for a mixed list.
- Thumbnail height falls back to the ebook height when the list is empty.
- Constructing the adapter with a non-Activity Context succeeds.